The dialogs each reach into the ad bean through their own names for the same things. The width is adWidth, getAdWidth(), width() or setSize. The payload is adData, adData() or getAdData(). The listener is listener or setListener, and the reward callback is onRewardEarned or onRewarded. Code written against one spelling won't compile against the AdBean API. We want every caller, this reward dialog included, to use that one consistent API so the ad code builds and behaves the same everywhere.

In RewardGainedDialog, the native-ad layout listener loads AD_POSITION_NATIVE and sets adWidth on the bean to the width of fl_ad_container. When the ad is shown, the dialog compares bean.adWidth with the container width and refuses a mismatched creative. The reward listener overrides onRewardEarned to hide ll_double_reward so the reward cannot be requested twice. The other dialogs do the same things under different spellings, so the bean API and its callers have drifted apart. The fix is to rename the call sites to one set of member names: width, data, adListener, onRewardVerified, onAdShowed and rewardAmount. I prefer that to adding aliases on the bean for every old spelling, because aliases would keep the inconsistency alive and leave two ways to override a callback.

Here that means switching both width accesses to bean.width and overriding onRewardVerified instead of onRewardEarned. The width-mismatch guard and the hide-on-reward logic stay exactly as they are. A wrong override name is the real hazard. If it doesn't match a method in AdListenerAdapter, it fails to compile, which is good. But I should still check that the adapter really invokes onRewardVerified when the reward is granted, or the double button would silently stay visible. The same renames are needed in AddCoinDialog, RedEnvelopeDialog, RpRainBonusDialog, RewardCallback, SplashDialog and AdsLoadShowTest. The test should pin that a width set in the load block reads back through bean.width and sizes the native view, and that showing bean.data fires the shown event.